The shadow painter classes are hard to read and maintain. Their setBounds methods take four parameters named i, i2, i3 and i4, so nobody can tell which is left, top, right or bottom. The bodies are full of throwaway locals such as rectF2, f2 and pointF. Make these painters readable with meaningful names, without changing what any shadow looks like.

In OvalShadowPainter.setBounds the four ints arrive as i through i4. The code copies topRect and bottomRect into locals rectF and rectF2 and writes each field with explicit float casts. Both ovals share left and right. Their top and bottom are shifted by offsetTop or offsetBottom respectively. I want the parameters named left, top, right and bottom, matching the ShadowPainter interface, and the fields assigned directly. Assigning an int to a RectF float field, or adding it to a float offset, already widens to float, so dropping the casts keeps the arithmetic identical. For example, top 10 with offsetTop 2 still gives 12.

I keep this as a pure renaming and inlining rather than, say, folding both rects into a helper. A helper could blur the ordering of the color and mask-filter setup that follows, and it isn't needed for clarity. The interface and the other painters (RoundRect, Rect, Blur) get the same parameter names so all the overrides read alike. The RoundRect version must keep its (int) truncation of the float sum. No behavior should move, so existing rendering tests ought to pass unchanged. A quick check that the top and bottom rects come out as before for given bounds and offsets would pin it down.